The goal detail screen has fallen out of step with the shared helpers that the other screens now use. It still calls the old names on the share helper, the goal-state helper, the span-text builder and the base screen's setup hook. It also wires up its own look-user and underline-animation listeners.

The screen should use the same shared entry points as the punch-card details screen, the find lists and the goal fragments. It has to build again against them. Sharing, follow/unfollow, the action button, the watcher tab and the tab underline must all behave exactly as they do today.

Today the activity builds its share media as a UMWeb and passes it to ShareHelper through shareWebToQq, shareWebToWeixinFriend, shareWebToWeixinCircle, shareWebToSina and shareWebToQzone. It asks GoalStateHelper for getLookState and getButtonState. It writes the two-line disabled button text with SpanStyles append/into, and it overrides initView. It hands the look-user fragment a TargetDetailLookUserListener through setCallback, and it builds UnderlineUpdateListener/UnderlineAnimatorListener from the activity itself.

The punch-card details screen already calls shareToQQ, shareToWeixin, shareToWeixinCircle, shareToSina and shareToQzone, and it passes a share object of type j from com.umeng.socialize.media. The name j is unclear, but it is the type those ShareHelper methods are called with. Its animation listeners now take a TAG string, not an activity. The goal fragments override initData, and the find adapters call resolveStatus and resolveAltStatus. This screen still uses the old vocabulary, so it is now the odd one out.

I could put thin aliases back into GoalStateHelper, ShareHelper and SpanStyles so the old calls keep working. That would leave two names for every operation, and every other caller has already moved. So I am moving this screen onto the shared names.

The mapping is direct:
- getLookState becomes resolveAltStatus, with the same (isSelf, isAttention, status) order.
- getButtonState becomes resolveStatus, with the same four arguments.
- append/into become appendSizedColored/applyAsText, with the same text, the 18dp and 13dp sizes, and the same colours.
- The initView override becomes initData.
- layoutNoNetTop becomes layoutNoNetBelowStatusBar.
- The underline animation uses AnimationUpdateLogListener and AnimationLogListener with TAG. That listener only logs view.getX() at start and end, so nothing visible changes.
- The look-user fragment gets a LookCountUpdater through setCountListener.

Several things need checking rather than assuming. FindLookListAdapter calls resolveStatus with three arguments while I call it with four, so there are probably overloads. I need to confirm that the four-argument form returns the same codes the old getButtonState did. Otherwise the tv_target_button click cases 1, 4, 5 and 6, and cases 8 and 9 in updateButton, would shift. The same holds for resolveAltStatus: the click handler acts on lookState 1, and updateLookState is fed from it after follow and unfollow. I also need to check that the base class calls initData at the point where initView used to run. Then mContext is still set before onRetryLoad reads its error string. Finally, LookCountUpdater must do the watcher-count update the old listener did, and layoutNoNetBelowStatusBar must place the no-network layout the same way.

The share path keeps its guard: with an empty shareUrl, createShareMedia toasts the failure string and returns null, and each share handler returns early. The empty-description fallback to the title stays too. Which callback goes to which platform also stays: onConfirm goes to QQ, onFinish to WeChat friend, onStart2 to WeChat circle, onDismiss to Sina and onSkip to Qzone.

Tests should pin down a few things:
- Sharing with no short link yet gives the toast and no share call.
- Each of the five callbacks reaches the matching ShareHelper method.
- For a spread of (todayIsSign, isSelf, isAttention, status) inputs, the button text and enabled or disabled style match the previous behaviour, including the two-line span in states 8 and 9.
- After a follow or unfollow, the look state and button update without a reload, and setResultData gets 1 or 2.
- The watcher tab still updates its count through the new listener.